The listener interfaces for the tutorial overlays, MessageScreenListener and MinimapListener, use the same generic callback names: onFinished, onPreDraw and onPostDraw. A class that implements both, or a reader skimming the tutorial steps in GiftWindow, cannot tell from the method name which overlay fired or what "finished" means for each one. We want the callbacks renamed so each name describes its event: a message screen closing, a minimap's layout changing, and the hooks that run before and after drawing. The tutorial flow must behave exactly as it does today.

Today GiftWindow builds its tutorial steps from two kinds of overlay. The MessageScreen steps show queued strings. The MinimapPanel steps point at a target. Each overlay gets an anonymous listener. On the message screen, onFinished advances GameState progress and calls SaveDataManager.save4(null). In the last step it also shows node1. onPreDraw and onPostDraw wrap drawing with CanvasScaler.resetCanvas and CanvasScaler.fitToScreen. On the minimap, onFinished does the same progress-and-save work. Its draw hooks set the viewport to (-500, -500, 2280, 1800) and then apply it again.

The trouble is that both interfaces share the names onFinished, onPreDraw and onPostDraw. The names say nothing about which event triggers the call. "Finished" is especially unclear for the minimap: its callback probably fires when the panel's layout settles, not when a screen is dismissed. I am renaming the interface methods in MessageScreenListener and MinimapListener. The message screen gets onScreenClosed, the minimap gets onLayoutChanged, and both get the shared pair onBeforeDraw and onAfterDraw. The call sites inside MessageScreen and MinimapPanel need the same renames. Those files change alongside this one.

An overloaded name (same method with different argument types) already tells the two callbacks apart to the compiler, so I could stop there. But it does nothing for a reader, and it leaves "finished" describing two different events. A single shared base interface for the draw hooks is tempting, since both pairs have the shape (widget, Gl2dDraw). It would change the type hierarchy, though, and I don't need that to fix naming. So I keep two separate interfaces and use parallel names, onBeforeDraw and onAfterDraw, in each.

In this file the work is mechanical but repetitive. There are three MessageScreen listeners and two MinimapPanel listeners. Each one overrides all three methods, so fifteen overrides get renamed. Every override carries @Override, so missing one becomes a compile error rather than a silent stub. That only holds if the old methods are removed from the interfaces. If they had default implementations and I renamed them, an old override would quietly stop being called. I need to check that the interfaces declare these methods abstractly, or that no defaults remain under the old names. The method bodies stay exactly the same, including the node1.show() in the last step, which must still run after progress is advanced. Other implementers of these listeners elsewhere in the project probably exist and still need a look.

For edge cases, the order matters. The before-draw hook must still run before the overlay draws and the after-draw hook after it. Otherwise the canvas scale or viewport would leak into the rest of the frame. Renaming doesn't change that, as long as MessageScreen and MinimapPanel call the renamed methods at the same points. The close and layout callbacks should also fire exactly as often as they did before. Firing twice would advance progress twice.

For testing, I would drive each tutorial step with a fake overlay and check three things. The close or layout callback must advance progress by exactly one step and trigger a save. The last message step must show the stage node only after progress advances. The draw hooks must be called in before, draw, after order on every frame.